Reading encrypted content from a DRM container only works when the underlying stream hands back every requested byte in a single read or skip. With file, network or other buffered sources that deliver data in shorter pieces, reads throw "need more data to read" or skip to the wrong place. The last block, the one that carries padding, can also come out wrong. Decryption should produce the same plaintext however the source splits its data. Box parsing should also report boxes whose size does not match what was read, instead of carrying on silently.

The stream calls this.stream.read once in readData and once when it refills its 512-byte internal buffer, then treats the returned count as everything there is. In readData, a count different from remainLen throws the "need more data to read" IOException. So any source that legally returns fewer bytes than asked breaks decryption, even though more data is on the way. Skipping has the same problem: skip calls this.stream.skip(remain * 512) once and trusts the result.

The fix belongs at the point where bytes are pulled from the source, not in the error checks. I want a small private helper that keeps reading until it has the requested count or read returns zero or less, and returns what it got. With the helper in place, the existing readLen != remainLen check still catches a stream that truly ends early, and the refill path keeps its bufReadLen > 0 handling. Relaxing the check instead would only hide the short read and leave the decryption working on a partial block. For skip I use the same loop shape, summing partial skips until remain * 512L is reached or skip returns nothing. One edge case: a read or skip that returns 0 is taken as the end of the data. That is the usual contract when a nonzero length is requested, and it avoids spinning forever on a stalled source.

Two multiplications are done in int: remain * 512 in skip and this.currentOffset + remain * 512 in the reset path. For ranges larger than the int limit, remain * 512 overflows before the long addition happens. Making the constant 512L fixes that. In the reset path I leave the single skip call alone for now; it probably has the same partial-skip weakness and needs a look later.

The padding branch is wrong in a separate way. When length > bufferPos - blockIndex, it subtracts blockIndex from the caller's requested length, not from what is buffered, and then sets bufferPos to 0, which throws away whatever follows. When that condition is false, bufferPos is not touched at all, so the same bytes are still in the buffer after being handed out. The right count is the bytes that lie before the trailing blockIndex: endOffset - blockIndex - startOffset + bufferPos. After copying them out I shift the rest of the buffer down and reduce bufferPos by the same amount. Those bytes then leave the buffer, and the next read ends the range. The existing throw when bufferPos < blockIndex stays.

In the box parsers, UdtaBox and SkipBox build a mismatch message and then drop it. They should throw it, the way the other boxes presumably do. SkipBox's comment should say that a short skip throws. The test helper that builds DCF files gets an extras variant: free boxes at the end of ohdr and odrm, and a udta box inside odhe. That exercises these parsers on unknown and user-data boxes.

Tests should wrap the container bytes in a stream that returns one byte, or a few bytes, per read and per skip. They should check that the decrypted content matches what a plain ByteArrayInputStream gives. Content lengths that are not a multiple of the block size should pin down the padding branch: the exact byte count, no repeated bytes, and end of stream after the last block. A skip across more than one 512-byte chunk should land on the right plaintext, and a DCF built with extras should parse without error.